Calling goBack from JavaScript can crash the app. It crashes when no activity is attached, and it can also crash because the back press runs off the main thread. The force sign-out dialog also never appears again after it has been dismissed once, so later forced sign-outs don't reach the user. Both bridge methods should work reliably, every time they are called.

Right now goBack force-unwraps currentActivity and calls onBackPressed directly. React methods run on the native modules thread, not the UI thread, so this can throw if the activity is null and can misbehave because the call comes off the main thread. I'll return early when there is no activity. Then I'll post onBackPressed through runOnUiThread, the same pattern the sign-out method already uses. The early return means goBack silently does nothing with no activity, which seems better than crashing.

The sign-out dialog lives in the companion, and it is only built when forceSignOutDialog is null. Nothing ever resets that field. After the first dismissal the stale dialog stays there, tied to an old activity, and no new one is created. I'll clear the field in the dismiss listener. I'll also change the guard so it builds a dialog whenever the stored one isn't showing. That covers the case where the activity was destroyed without a dismiss. Repeated calls while a dialog is visible should still reuse it. Tests should check that goBack with a null activity doesn't throw, and that a second sign-out after a dismissal shows a fresh dialog and runs forceLogout again.